The per-vendor consent switches record the user's choices in the wrong parts of the TC model. Purpose switches read and write purpose legitimate interests instead of purpose consents. Special-feature switches read and write purpose consents instead of special-feature opt-ins. As a result, the stored TC string does not say what the user chose. A purpose the user turns on shows up as a legitimate-interest signal, and a special feature the user opts into shows up as a purpose consent. Each switch should read and write the field that matches its meaning, so that the encoded consent is correct.

Today `ConsentSwitchViewModel` builds its purpose items by filtering `vendorList.purposes` on `tcModel.purposeLegitimateInterests` and by the vendor's publisher restriction. It takes each item's state from that same field. Special-feature items are filtered and seeded from `tcModel.purposeConsents`. The write paths mirror the reads. `applyPurposeItem`, `applySpecialFeatureItem`, `enableAllConsents` and `disableAllConsents` add or disable ids in `purposeLegitimateInterests` for purposes and in `purposeConsents` for special features. So a purpose toggle never touches purpose consents, and a special-feature toggle overwrites purpose consent bits that share the same numeric id.

The cause is a crosswise mapping between UI concepts and TC model fields, and it is not limited to this class. `ConsentViewModel` has the same pattern in its apply functions and item builders. `ConsentManager`'s initial population routines set up the fields under mismatched names. `TcModelLoader` feeds the wrong fields into its specialFeatures, vendors and publisherRestrictions maps. The switch view model is one consumer of that mapping, and it has to agree with the others. If only some are fixed, the screens disagree about what the user chose.

I point each call site at the field whose meaning matches. Purposes use `purposeConsents`. Special features use `specialFeatureOptIns`. I could leave the callers alone and instead swap what the model's fields hold, but the decoder already exposes `purposeConsents` and `specialFeatureOptIns` under those names. A model whose names disagree with their contents would mislead every future reader and would still have to be reconciled against the encoding. It is clearer for each caller to name what it means. I also update the KDoc on `buildPurposeItems` and `buildSpecialFeatureItems` so that it names the fields actually consulted.

Behaviour outside the field choice stays as it is. The restriction lookup still keys on `vendorId.toString()`, because restrictions are keyed by decimal string. A missing vendor list or restriction still yields an empty list through the null-safe chain. A null consent still counts as off, so it disables the id rather than leaving it untouched. `enableAllConsents` and `disableAllConsents` still iterate only the items the builders return. Their reach is therefore now governed by membership in the corrected fields. One consequence is worth checking: an id that was previously seeded only into `purposeLegitimateInterests` will no longer appear as a switch until it is present in `purposeConsents`. That depends on `ConsentManager` seeding purpose consents, which its routine for applying purpose consents now does.

Alongside this I update `ConsentViewModel`'s apply functions, restriction summary and item builders. I also update `ConsentManager`'s population routines and the `TcModelLoader` mapping, and the `ConsentFlowTest` helper `purposeConsent` so that it decodes `purposeConsents`. Other readers of these fields, such as anything that renders stacks or vendor legitimate interests, probably need a look for the same mix-up.

A test should toggle a purpose switch on and off for a vendor with a matching publisher restriction, encode and decode the TC string, and assert that `purposeConsents` reflects the choice. It should also check that `purposeLegitimateInterests` for that id did not change. A second case should toggle a special feature and check `specialFeatureOptIns`, confirming that `purposeConsents` is unaffected for the same numeric id. The enable-all and disable-all helpers deserve the same pair of assertions. So does a vendor with no restriction, which should produce no items and change nothing.